The shared static helper class and its methods carry opaque names (ol1, U, s0, a, i0, R, d_5). Callers such as the file pager adapter cannot tell what a call does without opening the class. Rename them so call sites read plainly, with no change in behaviour.

Today the file pager adapter falls back to ol1.U(context, uri) when BitmapFactory.decodeFile returns null. ol1.U just wraps ColorPalette.loadBitmap and returns null when the uri cannot be read. The name gives no hint of that. The same class also holds a save-bitmap helper, an add-to-gallery helper, a banner loader, a real-path resolver and the shared Camera field d_5, all behind similar one- or two-letter names. So I'm renaming the class to AppUtils and giving each member a descriptive name: U becomes loadBitmap, s0 becomes saveBitmap, a becomes addToGallery, i0 becomes loadBanner, R becomes getRealPath, and d_5 becomes camera.

This is a pure rename, so bodies and signatures stay as they are. Every import and call site has to move together. That covers this adapter, the folder and file list adapters, IDCardActivity, MultiScanDocumetsActivity and ImageViewerActivity. Comments there that name ol1.s0 or ol1.a need updating too. The package d.d.b.b.i.a stays. Other users, especially of the camera field, probably exist and still need a search. The check that matters is that the project compiles with no remaining ol1 references and that thumbnails still load.